The account screen always shows a "Sign in" link, even once the shopper is signed in. It never shows who is signed in, and there is no way to sign out from it. After a sign-in through the welcome flow, the user comes back to the same account screen. Nothing there confirms that the sign-in worked.

The account screen should reflect the current session. A signed-in shopper should see their e-mail at the top of the links and a "Sign out" link in place of "Sign in". Signing out should return the screen to the signed-out state straight away. This matters because users need to know which account they are using and need a way to leave it.

Today `AccountFragment` builds its `LinksAdapter` once in `onViewCreated` from every value of the `Link` enum. `SIGN_IN` is the only link with no destination, so `open` treats any null destination as "start the welcome flow". The screen has no idea whether anyone is signed in, and nothing reruns when the user returns from `WelcomeFlow.signInIntent`. That is why "Sign in" stays on screen after a successful sign-in. Because the list is fixed, there is also nowhere to put a sign-out action or the shopper's identity.

I'll add a `SIGN_OUT` entry to `Link`, also with a null destination. In `open` I'll check for it explicitly before the null-destination branch, so it doesn't fall through into starting the welcome flow. `onViewCreated` will still lay out a list straight away so the screen isn't empty. That first list will leave out `SIGN_OUT`.

The real state comes from `onResume`. It runs on first show and again when the welcome flow finishes, which is exactly the moment the state changes. There, in `viewLifecycleOwner.lifecycleScope`, I'll ask `HomeUseCaseProvider.signedInStatusUseCase.isSignedIn()`. If that is true, I'll read `accountUseCase.getAccount()?.userEmail`. The whole lookup goes in `runCatching`, so a failing use case just leaves the screen signed out rather than crashing it. The e-mail then decides which of `SIGN_IN` and `SIGN_OUT` to drop. A null e-mail means signed out. That also covers a signed-in status with no stored account or no e-mail, where I'd rather offer sign-in than a sign-out next to a blank name.

I could have used a separate header view for the e-mail, but the layout only gives me `accountDetailsFirstListRv`. So `LinksAdapter` takes an optional `signedInAs` string and shifts positions by an offset of 0 or 1. The e-mail row needs its click listener cleared, because rows are recycled and it could otherwise inherit a link's listener. I'll replace the adapter rather than mutate it. That's simple, and the list is tiny.

Sign-out goes through `SignInServiceManager.getOrCreateInstance().getSignInService().logout()`, collecting the flow to completion and then calling `showLinks` again. I'm relying on `logout` to clear whatever `isSignedIn` and `getAccount` read; that still needs a look in the sign-in service. If logout throws, the coroutine fails; I'm not wrapping it here. I'll probably also need a new string for the sign-out title and a formatted "signed in as" string, both added in resources. I'll update the class doc to mention the signed-in state.

A Robolectric test should pin down the whole round trip. Starting signed out, the screen shows "Sign in" and no "Sign out". Tapping "Sign in" starts the welcome flow. Completing the web sign-in against the stub backend and resuming the account screen shows the formatted e-mail row and "Sign out", with "Sign in" gone. Tapping "Sign out" brings back "Sign in" and removes the e-mail. The test needs fresh state between tests: the locator, the database and the sign-in service. It also needs to idle the main looper until the texts appear, because the account reads complete on other threads.